TagsView's view binding does its typed lookups through a helper called `b` on ButterKnife's `Utils`. What `b` is remains unclear. The plain `View` field in the same constructor already uses the library's named `findRequiredView`. The typed lookups should also go through the named ButterKnife call for required, typed views. Then the class builds against the ButterKnife runtime the project ships, behaves like the other generated bindings, and reports a missing or mistyped view clearly. Ids, field names, descriptions and declared classes must stay as they are.

In the constructor that takes a `source` view, each `@BindView` field of TagsView other than the nameplate container is assigned from `Utils.b(source, id, "field '...'", SomeClass.class)`. There are fifteen of these calls before the nameplate container and one after it, for `ivOfficial`. The container, `clNameplateContainer`, is declared as a plain `View` and already uses `Utils.findRequiredView(source, id, description)`. The comment above that line says ButterKnife throws an `IllegalStateException` naming the field when the id is missing. So the file mixes two call styles, and one of them uses a name whose meaning is unclear.

The argument shape of `b` matches ButterKnife's typed required lookup exactly: the source view, the resource id, the human-readable field description and the target class. The intent is clearly "find this required view and cast it to the declared type." The named method for that in `butterknife.internal.Utils` is `findRequiredViewAsType`. It finds the view, fails with the field description if the view is absent, and casts to the given class. I will switch every typed call to that method. That makes the file consistent with its own `findRequiredView` line and with the comment describing the failure behaviour.

I considered two other approaches. One is to route everything through `findRequiredView` with a manual cast. The other is to keep `b` and check what it resolves to. The first loses the descriptive failure when a view has the wrong type and adds casts that nothing needs. The second keeps depending on a name whose purpose I cannot state. Using the typed library call is the smallest change and keeps each line's arguments untouched.

I must not disturb the details. The ids stay exactly as written, including the mixed-case `iv_wealth_Large` and `iv_charm_Large` and the long `tv_iv_user_nameplate_nick`. The `tvGender` field stays bound as `SuperTextView.class`, not as a plain `TextView`. The description strings must remain byte-for-byte identical so any error message still names the right field. The `clNameplateContainer` line stays as it is. The unbind method further down probably only nulls fields, but it still needs a look to confirm it calls nothing with the same unclear naming.

This is not isolated. The bindings for `NoDataView` and `RoomTopUpGuardFragment` use the same `Utils.b` pattern and get the same treatment. The new `MyWalletActivity_ViewBinding` is written with `findRequiredViewAsType` from the start. I should search the project for any remaining `Utils.b(` calls so no binding class is left on the old form. I should also check that `SuperTextView` is still imported here.

For a test, I would inflate the layout TagsView uses and construct the binding against it. Then I would assert that each of the sixteen typed fields, plus the container, is non-null and an instance of its declared class, with `tvGender` being a `SuperTextView`. A second check would bind against a layout missing one of those ids, for example `iv_official`. It should show that an `IllegalStateException` is thrown and that its message contains the matching description, "field 'ivOfficial'". That pins down both the lookup and the error reporting the comment promises.